The SMS receiver still logs through the AnalyticsEvents and AppUtils2 wrappers. Across the codebase we are moving logging straight onto Crashlytics and folding AppUtils2 back into AppUtils. That way every class reports breadcrumbs the same way, and the duplicate utility class can go away without breaking SMS verification logging.

Today SmsReceiver.onReceive writes breadcrumbs through AnalyticsEvents.log: one on entry, one when the status code is 15 (the five‑minute SMS wait timeout), and one when the intent extras are null. It also writes a local log through AppUtils2.log with logTag. The other classes being migrated in this sweep (LeaderboardViewModel, InviteViewModel, UpdateApiHeadersWork, DispatchFragmentViewModel) are dropping those same wrappers in favour of Crashlytics.log and Crashlytics.logException and the matching AppUtils methods. This receiver needs the same treatment, or it will keep references to classes that are on their way out.

I keep the change mechanical. Each AnalyticsEvents.log call becomes Crashlytics.log with the identical message text, and AppUtils2.log becomes AppUtils.log with the same tag and message. That way the breadcrumbs stay searchable under their existing wording. The control flow stays exactly as it is: the switch on the status code, the broadcast via LocalBroadcastManager, and the null‑extras branch. I need to confirm that AppUtils actually exposes a log(String, String) overload; some other calls in the sweep change names, such as logWarning becoming logWarn. A test should check that the timeout and null‑extras paths still record their breadcrumb strings unchanged.